Fill color can only be set on base layers today, but other overlay types also need a configurable fill color, black by default, for the area they leave uncovered. Every editable overlay should expose the same fill color setting and getter, and base layers should keep behaving as before.

Right now BaseLayer holds its own fillColor field, defaulting to Color.BLACK, along with setFillColor and getFillColor. Its parent, EditableOverlay, has no such field. Any other EditableOverlay subclass that wants a fill color has to duplicate this state. The setting is not specific to base layers, so the field and both accessors belong in EditableOverlay with the same BLACK default. BaseLayer then inherits them unchanged, and its Color import goes away. Because the signatures and the default stay the same, existing callers of BaseLayer.setFillColor should still compile. I need to check whether anything reads fillColor through a narrower type. While I am in EditableOverlay I am also adding a computeOriginalRatio hook, which drawIfReady calls before updateMatrix when the overlay is dirty.

Setting the fill color does not mark the overlay dirty. That matches what BaseLayer did before, but it is worth confirming that draw code reads the value every frame. Tests should check three things: a fresh overlay reports black, a set value round-trips on BaseLayer and on another subclass, and computeOriginalRatio runs only when the overlay is dirty.